When Google sign-in is cancelled or fails, the pending sign-in request never gets an answer, so the caller waits forever. A cancelled or failed sign-in should answer the caller with null. That way the app can move on rather than hang.

Right now onActivityResult only acts when requestCode equals signInRequestCode and resultCode is RESULT_OK. A RESULT_CANCELED result falls through untouched, so pendingResult is never answered. Inside the branch, if task.l(h_2::class.java) throws h_2, the code only prints the stack trace, and the caller is again left waiting. The cause is the same in both cases: failure paths never reach pendingResult.

I'll drop the RESULT_OK condition and let the sign-in task decide, since a cancelled result probably makes the task throw h_2. In that catch I'll call pendingResult?.a(null) after printing the trace. I prefer this over a separate else-branch on resultCode because one failure path then covers both cancellation and errors. Other request codes stay ignored, and the comment needs updating to say so. The existing test that asserted a cancelled sign-in does not complete within 100 ms must flip: it should assert that the answer arrives and that its value is null.